The design list screen calls its RecyclerView and StaggeredGridLayoutManager through short, meaningless method names such as m1 and n0. Nobody reading the code can tell what those calls do without digging into the library. The same pattern appears in other screens: the folder editor, the search tag screen and the planner list. I want these calls to use the library's real, readable method names. Behaviour must stay exactly the same. The aim is that anyone maintaining the orientation handling and the tag-row setup can follow them at a glance.

In this fragment's configuration-change handling, a tablet device casts the list's layout manager to StaggeredGridLayoutManager and calls m1 with 1, 3 or 2. Which value it uses depends on orientation and on the isTablet field. This is plainly the span count, so the readable call is setSpanCount. The tag row setup and the later refresh of the tag list both call n0(0) on tagRecyclerView right after the adapter is set or refreshed. From context that is smoothScrollToPosition(0). It is probably not the instant scrollToPosition, which elsewhere in the codebase shows up as k0. I need to keep that distinction so the tag row keeps its smooth scroll back to the first tag.

I am renaming call sites to the library's public names and not wrapping the cryptic names in helpers. Wrappers would just add a layer over methods that already have clear public names. The surrounding logic stays as it is: the null checks on recyclerView and its layout manager, the isTablet branch and adapter.refresh(). So the one-column tablet case and the 3-versus-2 span choice by orientation come out unchanged. The tag row still stays hidden unless tagList has more than one entry.

The same cleanup applies elsewhere. The folder editor and planner list get k0 replaced by scrollToPosition, and m1 by setSpanCount. In the search and planner screens, the Lottie calls become isAnimating, playAnimation and cancelAnimation. Other leftover short names, such as adapter.j() or adapter.l(0), still need a look before I rename them. There is no functional change to test. The main check is that everything compiles against the real RecyclerView API. A quick rotation on a tablet should confirm the span counts, and the tag row should still scroll to its start.